The activity screens set their title font by first storing FontUtils.getTypeface() in a throwaway local and then assigning it. VoucherActivity also re-fetches `intent` into a local that shadows the property. This is noise. Tidy these spots so the code reads directly, with no change in behaviour.

In VoucherActivity, loadParam declares `var intent = getIntent()` and then reads `intent?.getExtras()`. The local only shadows the Activity's own `intent` property, so dropping it leaves `intent?.getExtras()` resolving to the same object. In initView, the typeface goes into a local `typeface` and is then assigned to tv_title.typeface. Inlining the call gives the same result and removes a variable that is used once. The same title-font pattern repeats across PrizeActivity, VipSendActivity, SettingActivity, RechargeActivity, the VIP and collect screens, WebViewActivity, ShareVipActivity and MineTabFragment (which uses defaultTypeface), so I'm cleaning it up everywhere in one pass.

This is a pure readability change. The one thing to watch is that each inlined call still runs at the same point, before the code that depends on it. Where the call order is unchanged, the title still gets its font. There is nothing new worth testing, beyond a quick check that titles still render with the custom font and that voucher parameters still load from the extras.